The send-button click listener on the SMS registration screen is hard to read. The "yd" and "lt" branches wrap every access to the registration view in a cast, while the "dx" branch just below does the same work without one. I want all three branches written the same plain way, with no change to what any button does, so the listener is easier to review and maintain.

In `onClick`, the yd and lt branches cast `smsRegisterView` to `SMSRegisterView` before every use. That covers the null check on `ydNumbers` or `ltNumbers`, the `sendSms` call and both array indexings. The dx branch reads `smsRegisterView.dxNumbers` directly, so the reference is probably already typed as `SMSRegisterView`, and the casts do nothing. I'll confirm the declared type before removing them. If it is a supertype instead, the dx branch wouldn't compile as it stands, so that check settles it. A shared helper for the three near-identical branches is tempting, but I'm keeping this to dropping the casts so the result is easy to check as behaviour-neutral.

Behaviour stays the same. A null array still returns early without starting the countdown. A non-null array still calls `SMSRegisterView.startResendCountDown` with "yd" or "lt", then sends using entries 0 and 1, and the existing comment about needing two entries stays accurate. A test should pin down three things: a null array makes the tap a no-op, a populated array starts the countdown with the right tag, and a populated array passes the first two entries to `sendSms`, for each button.